When a user submits a query from the side menu, the app shows "Query submitted successfully !!" right away. It does this even if the mail later fails to send, so a user whose query never went out is told it did. The toast should appear only once the sending has finished, and it should report the real result. Also, switching off the recurring download from the menu cancels the alarm but leaves the service running. Turning that feature off should stop the running service too.

In the query dialog's submit handler, once checkUsernamePassword and isValidMobile both pass, I start a background Thread. That thread builds the report with BuildCrashReport.createErrorReport and sends it through GMailSender. Straight after thread.start(), the handler shows the success toast with enlarged text. The toast does not depend on the thread's outcome at all. If sending throws, the catch only logs to Log.e and stdout, and the user has already been told it worked. I can't show the toast from inside the worker thread, because Toast has to be created on the main looper. So I'll create a Handler on the main thread before starting the worker. The worker keeps a result string that starts as the success message and changes to "Error sending query. Failed to submit query !!" in the catch. After the try/catch, it posts a Runnable that builds and shows the same styled toast with that text. I'd rather do this than block the UI thread with join(). An AsyncTask would also work, but the Handler post is the smallest change. The text-size tweak stays exactly as it is.

Because the toast now comes asynchronously, the test for this flow can't assert on ShadowToast right after opening the dialog. It has to wait for the success text after the mail arrives. Then it should stop the SMTP server, submit again, and wait for the failure text. That pins down both branches.

In the same adapter, the branch that disables recurring downloads builds the downloader intent, gets its PendingIntent, and cancels it on AlarmManager. A service that is already running keeps going, though. Calling context.stopService(downloader) after the cancel ends it. This is probably harmless if nothing is running. CheckLogin's matching cancel path likely needs the same stopService call so the two stay consistent.